The test helpers for locating and tapping views by their visible text sit in the screen-level helper, apart from the other view utilities such as waiting, texts and idling. Tests have to mix two helpers for what are generic view operations. Text lookup and clicking should live with the other view utilities so tests read consistently.

Right now the course detail test, like the campus, payment, collect, age-category and order tests, finds views by text through Screens.find and taps them through Screens.click. Meanwhile Ui already supplies the neighbouring generic view operations: waitFor, texts, idleFor and follow. Screens otherwise handles app-level concerns such as login, opening home, fragment and dialog lookups, started intents and loaded URLs. Finding by text works on any View or Activity and knows nothing about app screens, so it belongs in Ui. A wrapper left in Screens would keep two names for one thing, so I plan to move it outright.

In this file, that means the outline check, the lesson-row lookup and the "课程大纲" assertion switch to Ui.find. Screens.login, Screens.fragments and Screens.nextStarted keep their current calls. Every other test calling Screens.find or Screens.click needs the same switch, and the helpers themselves have to move. The behaviour must not change: find still returns null when no view has the text, which the assertNull checks rely on, and the ExpandableListView click still gets the same row view. The existing tests passing unchanged is the check.